The test for the incoming-call ring screen only checks that turning the screen off, or pressing the home key, finishes the activity locally. It never checks that the server learns the call was hung up, so a regression could leave the call ringing on the server after the screen is gone. The test should also confirm that each such hang-up ends with the call closed on the server.

Right now ringScreenHangsUpWhenTheScreenTurnsOffOrHomeIsPressed calls ring(new String[1]) twice and throws the array away. From the name and how it is used, ring probably fills that array with the call's sid. After the SCREEN_OFF broadcast and the "homekey" CLOSE_SYSTEM_DIALOGS broadcast, the test only asserts isFinishing(). So if the code stopped telling the server, the test would still pass. That server round trip is the part that matters to the other party.

I'll keep each array in a local, firstSid and secondSid, so I can look the call up afterwards with store.callOf(sid). I'll then wait, with waitFor and a 15000 ms limit, until its "state" is "close". The hang-up is probably async network work, so a one-off assertion right after idling the main looper would be flaky, and polling is safer. The "recentapps" case should leave the ring alive, so I won't assert anything server-side there. The new checks need store, waitFor and callOf to work as I expect, and I should confirm that in CallJobsSupport.